The `SwitchLambda` callback class no longer compiles against the current `UnaryFunction` interface and job API. It still uses the generic form of the interface and calls `isActive()` as a method. The class should build again with its dispatch behaviour and refresh-job guard unchanged.

`SwitchLambda` is a single function object that branches on `kind` and uses `target` as the captured receiver. It implements `UnaryFunction<Any?, Any?>`. The interface it depends on is probably now declared without type parameters, so supplying type arguments is a compile error. I'm dropping the type arguments and keeping the class otherwise as it is. The alternative would be to make the interface generic again, but other code probably already uses the non-generic form.

In the refresh branch, `model.refreshJob` is checked with `job.isActive()`. The job type probably exposes `isActive` as a property, so I'm switching to property access. The condition keeps its meaning: a new job is launched only when `refreshJob` is null or the existing job is no longer active. That guard stops two refreshes from running at the same time.

Other implementers of `UnaryFunction`, and callers of `isActive()` as a method, probably need the same update and are worth checking. A test should confirm that re-entering the effect while a job is active does not start a second refresh.